The documents status screen's view model no longer matches the models it works with. It builds its UI state and upload requests with property names that the UI state and the upload-info class probably do not declare. The proof subtypes from the PDF preload, the photo counts and the upload request fields all go through the wrong names. Other view models in the CAF flow have the same problem. The view model should use the names the models actually declare. The ID and address proof subtype from the preload must be the value sent when each proof is uploaded.

Right now the preload callback copies the response's idProofSubtype and addressProofSubtype into fields named idProofSubtype and addressProofSubtype on the UI state. The photo-ready and photo-cleared handlers write idProofCount and addressProofCount. The three upload methods build UploadDocumentInfo with documentType and filePath. The ID and address uploads fill filePath from uiLiveData.value?.idProof and addressProof. So the upload reads the proof from idProof, but the preload never writes idProof. It writes idProofSubtype. Even where this compiles, the subtype probably never reaches the upload. The name filePath is also misleading, because what goes in is a proof type, not a path.

I will make the models the source of truth and change the call sites, not rename the model fields. The UI state and UploadDocumentInfo are probably read by fragments and by cafController too, so renaming them would spread the change wider. The subtypes go into idProof and addressProof, the fields the upload already reads. The counts go into idProofPhotos and addressProofPhotos. UploadDocumentInfo is built with type and proofType. The CAF upload keeps a null proofType. Nothing else changes: the READY_FOR_UPLOAD checks, the loading toggles and the else branches stay as they are. The subtypes are still written even when no documents come back, as the existing comment says.

The related files follow the same pattern. DocumentSelectViewModel moves to cafDetails and documentTypes. CafFormViewModel moves to cafDetailsCopy, otherErrors and isValid. CafFormUIEvent renames to regexPattern, errorMessage and caf, and CafFormViewModel reads event.caf. saveCAFDocument has to take CAF? because SaveCAF carries a nullable value. I still need to check that cafController.saveCAFDocument accepts a nullable CAF. I also need to check that any layout bindings or fragments that read the old state names are updated.

One edge case stays: every copy is a safe call, so if the live data value is null, each update is skipped silently. A test for this view model should cover four things. First, after a successful preload, the state's idProof and addressProof equal the response subtypes, including when no documents are returned. Second, marking a proof ready sets its status to READY_FOR_UPLOAD and its photo count, and clearing it sets the status to null and the count to 0. Third, uploading the ID or address proof passes an UploadDocumentInfo whose type matches and whose proofType equals the stored subtype. Fourth, the CAF upload sends a null proofType.